AdHelper casts AppHolder.getApp().adManager to AdManager every time it shows an interstitial or a banner. Elsewhere, a bare cast appears as a standalone statement whose value is never used. These casts are noise and would crash at runtime if the type ever changed. The ad manager should be usable directly, with its type checked when compiling.

Today showInterstitial and showBanner each fetch AppHolder.getApp().adManager and cast it to AdManager before calling canShowAd(keyName). The cast exists because the property is probably declared with a wider type than the call sites need. A cast at each call site moves type checking to runtime. A mismatch would only show up as a ClassCastException when an ad is about to appear. In another screen, an `AppHolder.get().adManager as AdManager` statement sits alone and its result is discarded. The AppRuntime object also carries a context getter backed by AppHolder.get(), which I am dropping along with its imports.

I could keep the casts and add a typed helper in AdHelper, but that only hides the problem. Instead I plan to make the app's adManager property itself expose the needed type. Then the casts and the AdManager import in AdHelper go away. That declaration lives in another file and has to change too. Behaviour should stay as it is: canShowAd still gates both paths, and a refused key still loads and shows nothing. A test should check that, plus the fact that the property resolves without a cast.